In the Base response parser, the local variable and the helper parameter holding the element type extracted from the parameterized type are both just called `item`. That reads like an element value, not a type. Rename them so the code says what they hold, with no change in behaviour.

The static parser reads `code`, `message` and `msg` from the JSON. It then takes the first actual type argument when the given type is a ParameterizedType, and falls back to Object.class otherwise. It stores that in a local named `item` and passes it to `toItem` for every element of a JSONArray `result`, or for a single non-empty `result`. Inside `toItem`, the parameter is also called `item`, next to a parameter called `value`. Lines like `toItem(o, item)` make it easy to think `item` is the element itself, when it is really the target Type for the round trip through `JSON.parseObject` with `FIELDS`.

I'll rename it to `itemType` in both places. The local and the parameter keep the same name, so the link between them stays obvious. Renaming `value` instead wouldn't fix the misleading name. This is purely a rename: the Object.class shortcut, the null check and the empty-string guard stay exactly as they are. Both names are private to this file, so no other code changes. Existing parsing tests should pass unchanged.